The lottery wheel misbehaves at the edges. With a single stored spin reward it can crash picking a random slot. With no stored rewards it still tries to spin. When the reward-claim request fails, nothing happens and the user is left stuck on the screen. Each case should be handled gracefully: pay the lone reward, skip spinning when the list is empty, and on a failed claim tell the user to check their connection and return them home.

In LotteryActivity, getRandomIndex calls rand.nextInt(data.size() - 1). With one item that becomes nextInt(0) and throws. With more items it can never pick the last slot. The cure is nextInt(data.size()). An empty list also reaches that call, so both branches that start the wheel need a !data.isEmpty() guard. loadLuckyItemData treats currentIndex == lastIndex as the "insert at 1" case. That probably misfires when there is only one item, because the last index is then 0 and data.add(1, ...) on an empty list fails. I only take that branch when lastIndex > 0. The claim request's error callback is empty, so a network failure leaves the user stranded. It should show "Please Check Your Internet" and call gotoHome, the same way other screens now report unreachable endpoints.

The test in RewardsTest goes through three phases on one signed-up account. First, a one-element spin list of "0.05". Pressing play must credit exactly 0.05. Second, an empty list. The dialog should close and the balance should stay the same. Third, a two-item list with the add-lottery-reward URL pointed at a closed local port. The test waits for the toast and asserts that MainViewActivity starts next. Each phase gets a fresh LotteryActivity, and the transaction ID is set so the first claim is unique.